The presenter's survey-loading stream no longer matches the data classes it uses, whose accessors are being renamed across the project (for example, getId becoming getKey). The presenter needs to follow the new names so it still builds. Empty labels should still yield no items, and other labels should still load their survey, skipping remote-only ones.

Right now the stream checks today.isEmpty(). When it is true, it unsubscribes the current surveySubscription and starts loading over, and the flatMap returns Observable.empty(). Otherwise it builds a SurveySpecification.withLongIds from today.getId(), excludes SyncStatus.RemoteOnly, and maps each Response into a WarrantListItem using response.getPosition(), the date, today's label and the status. The accessors on today's type and on Response are probably being renamed, like the getId-to-getKey rename in ChoiceItem, so these calls have to follow: isActive for the emptiness check, getKey for the label's id and for the response's first item field.

The risky part is isActive. The name reads as the opposite of "empty", yet it takes the place of isEmpty in both the restart branch and the empty-Observable branch. I need to confirm in the label class that isActive really returns what isEmpty used to. If it does not, labels that should load would be dropped and stream restarts would fire at the wrong time. The comments here still talk about empty labels, so they should stay accurate. A test should pin down that an empty label restarts the stream and yields nothing. It should also check that a non-empty label loads by its key and that the item's first field equals response.getKey().